In the course word-study screen, the first word's audio is scheduled to play about a second after the intro animation ends. If the user leaves the screen, or the other branch of that code runs, before the delay is up, the sound still plays. Leaving should cancel that pending first playback, just as it already cancels the pending next-word step.

Today, when the entry animation's onStop fires, the fragment posts an anonymous Runnable on mTvTranslate that calls startSpeak() after 1000 ms. Nothing keeps a reference to it, and the existing comment says so. stopExit() removes runnable_next and stops MediaPlayerUtil, but it cannot remove this anonymous callback. So if stopExit runs inside that one-second window, startSpeak still fires afterward and audio starts on a screen the user has left.

The fix that fits the code is to copy the runnable_next pattern. I'll hold the first-play task in a field, post that field, and call removeCallbacks on it in stopExit next to runnable_next. I'll also remove it at the start of the else branch, which runs the other animation on mLlTotal, so a pending first play from an earlier pass can't fire there. Removing a callback that was never posted does nothing, so both calls are harmless when nothing is pending. A test should call stopExit within the delay and check that startSpeak is never called. It should also check that without stopExit, playback still happens after the delay.